The generated input adapter for ConsentInput, and its siblings for the other consent inputs and the consenting-parties query, cannot be read or checked. Field names are written through `writer.v0`, and values go through nested single-letter helpers such as `Adapters.e(Adapters.i)`, whose meaning is unclear. These adapters should use Apollo's documented adapters and JsonWriter/JsonReader methods instead. The serialized output must not change: the same keys in the same order, with optional fields written only when present. Consent payloads matter, and someone should be able to confirm what they send by reading the code.

Today `toJson` for ConsentInput checks each optional field for `Optional.Present`. If it is present, it writes the key with `writer.v0` and the value through a chain like `Adapters.e(Adapters.i)`. `tcpa_language` has no check, so it is always written, using `Adapters.a`. The key order is `suggestion_id`, `consenting_parties`, `tcpa_language`, `jornaya_id`, `trusted_form_cert_url`. That order has to stay exactly as it is. The trouble is the names. `Adapters.a` seems to be both a bare string adapter and a function that wraps another adapter. Nothing in the file tells you which letter means nullable, list or present.

Reading the nesting against the field types, I take `Adapters.e(Adapters.i)` to be a present wrapper around a nullable string. The `consenting_parties` chain is probably object, then list, then nullable, then present, with `d(..., false)` matching a non-buffered `obj()`. I plan to write these with the public API: `NullableStringAdapter.present()`, `StringAdapter`, and `ConsentingPartiesInput_InputAdapter.obj().list().nullable().present()`. Keys will go through `writer.name`. The extension-style chain reads from the inside out in the same order as the type, which makes it easy to check against the model. That is why I prefer it to keeping the `Adapters` object and only renaming its members. The imports change to match: `Adapters` goes, and the adapter classes and the `list`, `nullable`, `obj` and `present` extensions come in.

The same rewrite applies to the ConsentDataInput and RentalsConsentDataInput adapters, and to the GetConsentingPartiesQuery response adapter. In the response adapter, reading uses `reader.selectName` and writing uses `writer.name`, replacing `i1` and `s0`. Each of those files keeps its own key order, and I should leave every order alone. Any other adapters that still call the short names will need a look too.

A test should cover four cases:
- With every optional field absent, ConsentInput serializes to an object holding only `tcpa_language`.
- `Optional.Present(null)` writes an explicit null for the nullable strings.
- A present consenting-parties list becomes an array of objects.
- With all fields present, the keys appear in the current order.